In ChannelDao, the three places that add a new row to Channel_Message_Count use misleading local names. The cursor that reads "select max(id)" is called avgCursor, though nothing is averaged. The integer called max actually holds the maximum id plus one, which is the id for the new row. Anyone reading or changing this code is likely to misread what it does. The names should describe what the values really are. Behaviour must not change: the same queries, the same id values and the same inserted rows.

ChannelDao contains three nearly identical blocks that run when no Channel_Message_Count row exists for the channel. One is in the loop over channels, one handles a single request, and one takes a channel string and an unread count. Each block runs "select max(id) from Channel_Message_Count". If the cursor is non-null, has a row and that column is not null, it sets its int to getInt(0) + 1. Otherwise the int stays 0. It then closes the cursor and inserts a row of id, Channel and display_count. The cursor is named avgCursor, which is probably left over from copying some averaging query. The int is named max even though its value is one past the maximum. Both names invite the wrong reading.

I plan to rename the cursor to maxIdCursor and the int to nextId in all three blocks, and change nothing else. The null check, the isNull guard, the + 1 and the argument order of the insert stay as they are. A tempting alternative is to pull the three copies into one helper that returns the next id. That would remove the duplication, but it changes structure in a pass meant only for naming, and it would need its own review of how each call site handles the database handle and exceptions. The same pass is making similar name-only fixes elsewhere, such as v becoming cursor in FileDao and max becoming index in FavoriteGroupDao, so I keep this one name-only too. Computing the id as max+1 on the application side could collide if two writers insert at once. That is a separate concern and I leave it for later.

The edge cases carry over unchanged. On an empty table, max(id) returns a single row whose value is null, so nextId stays 0. A null cursor also leaves it at 0. I need to check that each block uses the new name everywhere, including inside String.valueOf(nextId) in the insert arguments. A missed reference in a block would either fail to compile or quietly pick up some other variable. Java block scoping should prevent the three copies from clashing, because each one declares its own locals.

No test should change its expectations. A useful check is an insert into an empty table that yields id 0, followed by a second channel that gets id 1. Each of the three entry points should be run against a table that already holds rows, to confirm the new row takes the old maximum plus one and carries the expected channel and count values.